The game test class repeats itself in two ways. The cell count of a fresh grid's claimed border is written out as a raw product expression in several assertions, and one test uses the bare literal 424 for the same quantity with nothing to say that it is the same thing. The step that sends the player up off the border until it starts drawing a trail is also copied verbatim into four tests. The tests should say each of these once, under a readable name, so their intent is clear and any future change is made in one place.

The test class checks the claimed-cell count through a helper, `cells(1)`, against the expression `62 * 48 - 58 * 44`. That figure is the border of a fresh grid, two cells thick: a 62 by 48 rectangle minus the 58 by 44 interior. It appears in the initial-state test, after game over once the menu returns, and after a round clear leads to the next level. The resolve-round test writes `424 + 44 + 29 + 29 * 8`. 62·48 is 2976 and 58·44 is 2552, so the difference is 424. That literal is the same border count, but nothing on the page connects the two.

The second repetition is the move away from the border. Four places press UP, wait until `c.drawing` turns true, and then release UP: the capture test, `dieOnTheTrail`, the round-clear test, and the test that sets `c.level = 5` and waits for the capture's end. Each relies on the fact that once the player is on open ground it keeps moving after the key is let go. That fact is the real point of the sequence, and no comment explains it anywhere. Anyone reading the test has to infer it.

I'll add a static final int `BORDER` with a one-line comment saying it is the claimed cells of a fresh grid, two cells thick. I'll keep its value as the product expression rather than 424, because the expression shows where the number comes from. Then I'll replace every use of the expression with it, and in the resolve-round assertion replace 424 with `BORDER`, giving `BORDER + 44 + 29 + 29 * 8`. The sum is unchanged, and the rest of that sum now reads as cells claimed on top of the border. For the movement I'll add an instance method, `leaveClaimedGround()`, that declares `InterruptedException` like the other helpers. It holds the same press, wait and release, with a comment saying the player keeps going after the release. The four call sites call it.

I considered a more general helper taking a direction and a condition. Every call site uses UP and waits on `drawing`, though, so a parameterised version would only add noise. The name should describe what the step achieves, not which key it presses. I also kept `BORDER` static because it depends on nothing in the canvas. Its value is compile-time arithmetic, identical to what the assertions use today.

Behaviour must not shift. The helper has to keep the same order: press, wait for "the trail", release. In `dieOnTheTrail` the DOWN press still follows straight after, so the trail is crossed while moving just as before. `waitFor` keeps its label, so a timeout still reports "the trail". The grid dimensions probably live as values in the game code itself. If they ever change, this constant is now the one place in the test to update. Tying it to the game's own fields would be nicer, but I won't do that without checking what the canvas exposes.

No new test is needed. The existing tests are the check, and they should pass exactly as before, with the same assertions in substance. What matters is that `BORDER` equals 424, so that the resolve-round total is unchanged, and that each test that used the inline sequence still reaches its drawing state and later waits the same way.